Downloading and saving a picture misbehaves when the URL does not point at a usable image. A non-image response, or a connection that is not the expected kind, should not crash or save an empty result. It should report the failure through the usual "storepicture" error event. The response stream should also always be closed.

Right now ImageDownloadingTask opens the connection and hands conn.getInputStream() straight to BitmapFactory.decodeStream. Nothing ever closes that stream. It also passes whatever decodeStream returns to saveToInternalStorage without checking it. decodeStream returns null when the bytes are not a decodable image, so a null bitmap reaches the save step, where it probably fails or writes nothing useful. Only IOException is caught. The explicit cast of openConnection() to HttpsURLConnection can throw a ClassCastException, which escapes the task instead of reaching Logger.e and Util.fireErrorEvent.

I'll wrap the stream in try-with-resources so it is closed whatever happens. I'll treat a null bitmap as an IOException whose message includes param[0], so it follows the existing logging and error-event path rather than needing a second one. I'll also widen the catch to include ClassCastException. Tests should cover a non-image response (an error event fires and nothing is saved) and a valid image, which must still be saved.